The view-binding classes look up and cast views through a helper called ViewFinder. That helper is imported from a package named binding in some classes and bind in others, and its argument order differs from Butter Knife's own internal helper. Every _ViewBinding class should use Butter Knife's standard helper instead, so the bindings match the library the project already depends on for Unbinder.

In the splash binding class, the file now imports binding.ViewFinder. It also reads a local optionalViewFlag that nothing ever uses. Then it binds three fields. progressLoading goes through plain findViewById and a cast, so it can be null, and SplashProgressHandler checks for that. tvLoadAds and tvAlertShowAds go through ViewFinder.findRequiredView(source, description, id) and then castView. The other binding classes follow the same pattern, except that some import bind.ViewFinder instead of binding.ViewFinder. That inconsistency is a sign that this helper is not one stable dependency. Butter Knife's butterknife.internal.Utils already offers castView with the same parameter order, plus findRequiredView, whose order is (source, id, description).

I'll change the import to butterknife.internal.Utils and replace every ViewFinder call. For findRequiredView I must swap the id and the description, because passing them in the old order would not compile against Utils. The unused optionalViewFlag local goes away. Its only source was ViewFinder, and nothing reads it. progressLoading keeps its plain findViewById lookup so it stays optional. The required fields still fail at bind time when a view is missing. The remaining _ViewBinding classes need the same treatment, including the class-level comment that names ViewFinder. A useful test would bind a layout that lacks the progress view and expect progressLoading to be null. It should also bind a layout that lacks tv_loading and expect a failure that names "field 'tvLoadAds'".